Several shared fields in the game canvas have names that say something different from what they hold, and that makes the speed, dialogue and HUD code hard to follow. `gameSpeed` reads like a live speed, but it is the player's saved 0–4 speed option. `stageEnded` is really checked to see whether the stage was won. `playerFxFrames` holds the attack cursor frames. The target panel's `barShown` flag covers the whole panel, not just the bar. Rename these, and the related names in the other screens, so each says what it holds. Gameplay and saved settings must not change.

Today `gameSpeed` is a static short on the canvas. The new-game setup resets it to 2. The settings loader restores it from byte 1 of the two-byte `gamevil_pow_env` record, and the saver writes it back there. The options handler steps it up or down and wraps it within 0 to 4, and the main screen shows it as the value plus one. The frame loop uses it to index `FRAME_DELAYS` only when `screenState == 3`; every other screen uses `FRAME_DELAYS[2]`. The key-repeat check treats values of 3 and up differently. So it is a stored user preference, not the speed currently running. The name invites someone to assign it as if it were live state, and I want the name to make that harder.

`stageEnded` is set to 0 when a stage starts. It is read in two places in the dialogue code: a nonzero value picks the stage's `npcId` over the active cell's NPC. That branch only makes sense once the stage has been won, so "cleared" matches what it is used for. The place that sets it nonzero is probably in another file, and I need to find it and rename it too. `playerFxFrames` is filled from `cursorFrames` during the attack setup in the map renderer and then drawn and marked dirty in the skill-effects pass. Naming it after the attack effect fits better than the generic "player fx". The HUD's `barShown` on `targetInfo` is set by `showTargetPanel` and cleared at stage setup. Since it gates the whole target panel, `panelShown` is the accurate name. The same pass covers a few neighbours in the other screens. The facing the player is about to take becomes "intended", the missile's stored attack value becomes a shot attack rather than a damage amount, and the renderer's effects method says that it draws item effects too.

I considered just adding comments next to the declarations, but these fields are read from `MapRenderer`, `GameScreen`, `MainScreen` and `Rect2` through inheritance or direct access. A comment at the declaration does nothing at those call sites. A plain rename fixes every reader at once and keeps behaviour the same, with no new fields, no new logic and no type changes.

The main edge case is the settings record. I am renaming only the Java field, not the byte layout: `volumeLevel` stays in `data[0]` and the speed option stays in `data[1]`. Records saved by existing installs therefore keep loading the same. The wrap bounds of 0 and 4, the `FRAME_DELAYS[2]` fallback and the `>= 3` repeat threshold all stay exactly as they are.

Beyond this file, every reference has to move in the same change, or the build breaks. That covers the speed option in `MainScreen`'s two label builders and `GameScreen.isKeyRepeated`, and the attack frames in the renderer's setup cases and draw loop. It also covers the panel flag in `Rect2` and `showTargetPanel`, and the facing and missile fields wherever `GameScreen` touches them. Other files probably reference some of these too, so I will search the project for each old name rather than trust memory. The compiler will catch any I miss, because these are plain field accesses.

For checking, a clean compile is the first gate. After that I want a settings round trip: set the speed option, save, reload, and confirm the same value comes back and indexes the same frame delay in play. I also want to cycle the option past both ends and see it wrap from 4 to 0 and from 0 to 4. Dialogue should show the stage NPC after a win and the cell NPC before it. The target panel should still appear on a hit and time out as before.